The data-binding classes set text through a `ResponseChecker.setText` helper, and that class lives in a different package in different files (`app.text`, `app.util`, `util`, `common`, `app.response`). Property-change callbacks also call an unclear `l0()`. Text binding should go through one standard helper, and callbacks should notify observers in the normal way.

Right now `TitleBinding` pushes `channelName` into `titleText` through `ResponseChecker.setText` whenever `dataFlags` is nonzero. When its variable changes, it sets a dirty bit, calls `l0()`, and then `requestRebind()`. The other binding classes follow the same pattern, but their `ResponseChecker` imports point at several unrelated packages, and a couple of them call `setTextValue` instead. The name says nothing about text binding, and `l0()` tells me nothing about what it does. I plan to use androidx `TextViewBindingAdapter.setText` everywhere, since it is the adapter data binding itself uses for TextViews. I also plan to replace `l0()` with `notifyChange()`, which makes it clear that observers of the binding are told about the change before the rebind.

I need to change every binding that imports any of these `ResponseChecker` variants, including files beyond this one. I should also check whether the old helper did anything extra, such as a special case for null text or a check that skips text that has not changed. If it did, displayed text could behave differently now. A test should bind null and non-null channel names and check that `titleText` shows the expected text after a rebind.